The example's menu lookup still carries a comment saying the menu's x runs down the screen and its y across, and it names the vertical mouse coordinate `mouseX`. Readers come away with the wrong picture of the coordinates. The example should use plain vertical naming and describe the menu simply by its top and left.

The example works out a vertical mouse position: the menu top of 20, plus three line heights, minus 3. It passes that value as the first argument to `menu.findItem`, along with the top 20, 34, the byte 90 and the left 30, then prints the row it finds. The comment claims the menu's x runs down the screen, and the variable is called `mouseX`. Both suggest swapped axes, yet the value is plainly a vertical offset from the top. Judging by the arithmetic, the first argument of `findItem` is probably a y coordinate that was badly named before. The matching test comment in `SurfaceTest` goes as well, so the two stay consistent.

I rename the variable to `mouseY`, including where it is printed, and cut the comment down to just the top and left positions. The arithmetic, the arguments and the behaviour stay the same. The printed text changes only through the variable name, and the value it shows does not change. No new test is needed, because the existing `layoutItemsAt` assertions already cover the lookup and nothing they check changes.